The home-screen code is full of redundant casts. Bindings get cast to the concrete binding type before each view access, and a read-only list is cast to a mutable one before each add. This clutter hides intent. Clean it up without changing behaviour.

In the fragment, firstBusList is declared as a read-only List<String> but initialised with an ArrayList. To fill it, the code casts it back to ArrayList on the first add and on the addAll. Later adds compile only through smart-cast. If I declare it as ArrayList<String> from the start, every cast goes away and the fill logic stays as it is. With more than five lines, the first five are added; otherwise all of busList is added. An empty busList still skips the block, so nothing is submitted.

The two location listeners do the same kind of thing. They cast fragment.binding to FragmentLocationedBinding or FragmentGoingUnlocationBinding before touching headerTitle, cityNameLeftTv and the success/error linears. The fragments probably expose a typed binding already, through the base-fragment generic. If so, the casts and the binding imports can go. I still need to confirm each listener's fragment field is typed precisely enough for this to compile. A test should check that the collapsed list still caps at five and that the header text still updates on a successful fix.